Playback tests cover live radio when the station answers, but nothing covers what the user sees when the stream cannot be reached. I want a test that pins this down. With the station down, playback should end in an error and stop, and the mini player should show its play icon. Once the station is back, tapping play should start the live stream again. A regression in recovery would otherwise go unnoticed. The existing pause test's name should also say plainly what it checks.

The existing live radio test launches the app, waits for the live stream to reach PLAYING, and drives pause through the notification and the mini player button. Its name also claims it resumes from the mini player. I want to drop that claim, so I will rename it to say it plays at the start and pauses from the notification and the mini player. There is no test for the failure path. Nothing checks that an unreachable stream leads to an ERROR broadcast, that the state then settles to INITIAL, or that the user can recover.

The new test launches, records StationServer.baseUrl(), and stops the server. It waits until playback() is non-null and an ERROR broadcast has arrived, then waits for the live state to be INITIAL. It asserts that the mini player's play/pause button shows ic_player_play. It then restarts the server on the same port, which it parses out of the saved URL with a regex. The port has to stay the same because the app probably holds the station URL. Finally it clicks the button and waits for PLAYING. This relies on StationServer having stop and start(int) and on the base URL ending in a port followed by a slash. Both still need a check. Waiting on the broadcast first, and only then on the state, keeps the check from passing on INITIAL before playback has even begun.